Several string checks in the in-app message parser go through a helper class called NumberParser, even though they have nothing to do with numbers: a URL prefix check, newline and carriage-return rewriting, and stripping colons from a timezone offset. Anyone reading the parser has to open that helper to learn what a "number parser" does to a redirect URL or a label. These calls should use the ordinary Kotlin string functions the code already relies on elsewhere, so their meaning is obvious. Parsing behaviour must stay exactly the same: which CTA links are accepted, how labels are cleaned, and how offsets are read.

The parser calls NumberParser in four places. NumberParser.startsWith with false decides whether a trimmed CTA url begins with the app's redirect prefix. NumberParser.replaceChar turns '\n' into ' ' in the truncated CTA label. Inside truncateText, NumberParser.replace and replaceChar rewrite "\r\n" and then lone '\r' to '\n'. In offset parsing, NumberParser.replace strips ':' so "+05:30" and "+0530" both read as 5 h 30 min. The file already imports kotlin.text.CharsKt, Regex and MatchResult, so the standard string functions fit naturally.

Each call maps to a kotlin.text.StringsKt function that takes an explicit ignoreCase argument: startsWith(str, prefix, false), replace(str, oldChar, newChar, false), and replace(str, oldValue, newValue, false). Passing false everywhere keeps every comparison case-sensitive, which matters most for the url prefix: a differently cased prefix should still be rejected, as the existing false argument suggests. I considered keeping NumberParser and only renaming it. But its methods are thin string operations with standard equivalents, so moving off it takes the unclear name out of this file completely. I still need to confirm that each NumberParser method really matches its StringsKt counterpart, including the order of arguments.

Null handling needs care. StringsKt functions expect non-null receivers. strTrimmedUrl is checked for null before startsWith runs, and truncateText handles a missing input by returning "" before the replacements, so the label and normalisation paths probably never get null. The offset code works on a substring, so it is non-null too. The import of app.text.NumberParser gets swapped for kotlin.text.StringsKt here. The same replacement is under way in SearchResultBuilder, RemoteCommandHandler and HostResolver, where sameValue and sameText become case-insensitive StringsKt.equals. Other users of NumberParser still need a look before the class can be retired.

Tests should pin down current behaviour. A url with the exact redirect prefix and at most 300 characters is accepted, and one with a differently cased prefix is rejected. A label containing newlines comes out with spaces and trimmed. truncateText turns "\r\n" and a lone '\r' into single '\n' characters. Offsets "+05:30", "+0530" and a negative one give the expected signed hours and minutes.